The Labs screen shows or hides its whole lab features section based on a general labs availability check. That section holds the gaming mode switch, so it should appear only when the connected device actually supports game mode. Otherwise users may see a toggle that does nothing.

Today `initSwitches` sets the visibility of `lab_features_container` from `FeatureCheck.isLabsAvailable()`, then finds `gaming_mode_switch` and attaches its listeners. The comment above says this runs every time the screen comes back, so visibility is recomputed on each return. The problem is that the deciding check is not tied to game mode. The gaming switch lives inside the container, and game mode support is what should decide whether it is offered. I plan to call `GameModeManager.isSupportDevice()` directly and drop the `features.FeatureCheck` import. That uses the game mode owner's own notion of support rather than adding one more layer to the general labs check.

When support is false, the container goes `GONE`. The switch is still looked up and wired, which is harmless for a hidden view. Because the check reruns on each call, support that changes between visits is picked up when the screen returns. Other callers of `FeatureCheck.isLabsAvailable` still need a look to see whether the same reasoning applies to them. A test should pin down that the container is visible exactly when `isSupportDevice()` returns true, and that calling `initSwitches` again after support changes updates the visibility.